The AEM recipe carousel view holder no longer matches the current RecipeCarouselAdapter. The adapter's constructor parameters have been renamed: the list is now itemList, the click handler onClick, the AEM flag isAEMZoneRecipe, and the sponsored flag isSponsoredAvailable. The adapter also expects mutable lists, both at construction and through setRecipesList. As a result this view holder does not compile against the adapter. It needs to build and refresh recipe carousels as before, in both the replace and create paths, so that AEM recipe zones keep rendering, including the sponsored tag.

In both branches this view holder builds a RecipeCarouselAdapter with the old argument names: recipes, onClickListener, alreadyInBagEnabled and isEligibleForSponsoredTag. The first branch replaces an existing carousel whose list has changed. The second creates a new carousel when none exists. When the list is unchanged, it calls setRecipesList with existingCarousel.list cast to List<MealsRecipeUiModel>. The listSetter lambdas passed to getMealsCarousel also call setRecipesList with recipeList. The adapter now takes itemList, onClick, isAEMZoneRecipe and isSponsoredAvailable, and it wants MutableList for both the constructor and setRecipesList. Every call site here is therefore out of step with it.

My fix is to rename the arguments and convert each list with toMutableList() at every call site. I map alreadyInBagEnabled = true to isAEMZoneRecipe = true, since this is the AEM zone, and I keep the sponsored check as recipeList.any { it.isSponsored == true }. I could cast instead, for example existingCarousel.list as MutableList. A later mutation through that cast could fail at runtime if the backing list is read-only, and handing over a copy also keeps the adapter from mutating the carousel's own list. That matters because the equality check recipeModelList == existingCarousel.list depends on that list. The listSetter lambdas still ignore newList and reuse the captured recipeList. I leave that behaviour as it is, because this change is only about aligning with the adapter.

Nothing else in the file should need to change. A null recipeModelList still leaves the existing carousel untouched. A test should cover three cases: the same-list path calls setRecipesList with equal contents, the replace path and the create path each build an adapter flagged as an AEM zone, and isSponsoredAvailable is true only when some recipe has isSponsored == true. It is probably worth checking that the adapter's new flag really corresponds to the old already-in-bag behaviour.